The first-run test fails or becomes fragile when the home screen opens its own screens on first launch. It assumes the questionnaire is the very next activity started. The test should still confirm that the first run reaches the questionnaire, whatever else home starts alongside it.

Right now FirstRunTest steps through onboarding, taps btn_next ("Commencer"), and builds MainActivity. It then asserts that the next started activity is QuestionFOActivity, using nextOf(main). That holds only if MainActivity starts nothing before the questionnaire. The home screen's first visit may launch other screens next to it, so the order of started activities is not something this test should depend on. If another screen comes first, the check fails even though the questionnaire still opens.

I will drain every started activity from shadowOf(main).nextStartedActivity using generateSequence, which stops at the first null. I map each intent to its component class name and assert that QuestionFOActivity appears somewhere in that list. I prefer this to picking a fixed index because a fixed index would break again if home's behavior shifts. The checks that stay as they are cover the rest. SETTINGS_IS_FIRST_OPEN_APP must be cleared, and a second MainActivity must start nothing, which is still asserted with assertNull.